When a chosen image is copied into the cache before a subject is created, its extension is taken from the last dot anywhere in the path. If a folder name has a dot and the file name does not, the copy's name picks up a stray directory fragment. Only the file name's own extension should be kept.

Right now the suffix is everything from the last "." in the whole path, taken whenever the path contains a dot at all. For "/x/a.jpg" that gives ".jpg", which is what we want. For a path like "/data/com.foo/photo", where the dot sits in a directory and the file has no extension, it gives ".foo/photo". That fragment, slash included, then gets appended to "choose<millis><uuid>", so the target name carries a path separator and probably points into a directory that does not exist.

I want the suffix to match only a dot followed by characters that are neither dots nor slashes, running to the end of the string. In practice that means a dot inside the last path segment. Some cases keep the old result: "a.tar.gz" still gives ".gz", a trailing "a." still gives ".", and a name with no dot now correctly gives "". The comment should say "file name", not "path". CommentAddFragment and AppCommentAddFragment copy picked images using the same expression, so they get the identical fix. A test should pin down "/x/a.jpg" giving ".jpg" and a dotted directory with an extensionless file giving "".